When the templates request comes back with a non-success status or with no body, TemplatesCallback throws an IOException out of onResponse. The caller is then never told about the failure through the callback. These cases should be handled through the callback's normal failure path, so callers reliably learn that the fetch failed.

Today onResponse in TemplatesCallback throws an IOException in two places. One is when response.isSuccessful() is false ("Unexpected code"). The other is when the body or its input stream is missing ("Unexpected response"). The comment claims OkHttp then reports this to onFailure. That is wrong: for enqueued calls, an IOException thrown from onResponse is probably just logged by OkHttp, and our onFailure is never invoked. So whatever onFailure does to signal an error to the rest of the app never happens for these cases.

The fix is to build the same IOException and pass it straight to onFailure(call, e), keeping the messages. I could instead wrap the body in a try/catch that routes to onFailure. That would also catch exceptions from the success path, which changes more than I want. In the missing-body branch I need a return after calling onFailure, so it doesn't fall through to the second onFailure call. I also need to correct the comment. A test should check that a 4xx/5xx response, and a successful response with a null body, each produce exactly one onFailure call and no thrown exception.